The notice API methods have names that hide what they do: submitRequest, fetchStatusResponse and fetchStatement. They actually fetch notice contents, the notice list and the unread count. Callers are hard to read and easy to misuse, so the names should match the endpoints they call.

NoticeApiImpl implements FixedDepositApi2 with three methods. submitRequest posts an ROBM4202Req to "/v1/notice/get-contents" and returns a String. fetchStatusResponse hits "/v1/notice/get-list" and returns ROBM4201Res. fetchStatement hits "/v1/notice/get-unread-count" and returns ROBM4203Res. None of these names says anything about notices. In MenuRepositoryImpl, getServiceLimit calling fetchStatement reads as if it fetched a statement, when it actually reads an unread count.

I am renaming the methods after their paths: getNoticeContents, getNoticeList and getUnreadCount. The bodies, request types and return types stay as they are. The interface has to change in step, including its doc comment that contrasts the String-returning call with the other two. The callers in NotificationsRepositoryImpl and MenuRepositoryImpl also need updating. The interface name FixedDepositApi2 is odd too, but renaming it would spread much further, so I am leaving it for now. No behaviour changes, so compiling is the main check. Any fakes or mocks of the interface probably need renaming as well, and I should look for them.